The row classes use names for the view-creation step, the data-binding step and the cached-views holder that do not match the adapter conventions Android developers expect. We want every row in this module, including HomeworkTopRow, to use the base class's renamed methods and holder so rows read consistently and still render and recycle as before.

Right now each row extends BaseRow and splits its work in two. attachView inflates the layout, builds a holder extending BaseRow.RowHolder, sets rootView and stores the holder as the view's tag. bindView, except in UnknownMessageRow, reads that tag back and fills the views from getData(). HomeworkTopRow only overrides the binding half, and its HomeworkTopRowHolder extends RowHolder. Since BaseRow's entry points are being renamed to createView, getView and BaseRow.ViewHolder, every subclass has to follow. Otherwise the override annotations stop matching and the holder supertype no longer resolves.

I am doing a straight rename rather than keeping the old names as delegating aliases. With aliases there would be two overridable hooks, and a subclass could override one while the adapter calls the other. Call sites have to change too, such as ComposeRow calling createView on a SectionRow. Comments that still mention attachView or bindView need a look. The behaviour stays the same, so a test should check that recycled rows still cast their tag to the right holder and bind the right data.